When an account has no balance amount, the account list and the available-balance display show the literal word "null" after the currency. A missing account number also renders as "**null". Missing values should show "NA" for the balance and nothing after the asterisks for the account number.

In DapiAccountItem, the balance text joins the currency (or "NA") with the result of account.balance?.amount?.let { it.formatWithComma() }. When the amount is null, that expression is null, and string concatenation turns it into "null". getFormattedAccountNumber has the same flaw: it interpolates accountNumber?.takeLast(4) directly, so a null number gives "**null". The AvailableBalance composable in the other screen builds its string the same way and leaks "null" too.

The smallest fix is to supply a fallback at each nullable point. I'll use the elvis operator to give "NA" for the balance, which matches how the currency already falls back to "NA". I'll use orEmpty() for the account number, so a missing number shows just "**", because "**NA" would look like a real number. The existing comment above the balance text needs updating to describe the missing-amount case. Tests should pin down three cases: a null amount with and without a currency code (expecting "NA NA" and "<currency> NA"), a null account number giving "**", and a short number such as "12" still giving "**12".